When an exception is thrown while JBossDestinationCompare's similarObject reads attributes, the error is logged and the comparison can still report the two destinations as similar. A failed check should count as "not similar". Otherwise objects that were never actually compared can be wrongly matched or merged.

Today every check block in similarObject has a catch that only logs the exception. notSimilar stays at whatever value it held when the throw happened, which is often still false. The final test returns true whenever notSimilar is false. So an exception part-way through reading an attribute, managedSystemName included, ends up as "similar". The comment above the return even describes this: an exception leaves the flag as it was. The fix that matches the existing flag style is to set notSimilar = true in each of the three catch blocks, next to the log call, and to cut the comment down to its first sentence.

I could make the catch return false at once. But setting the flag keeps the single exit, and it keeps the debug log of notSimilar after each block. The sibling compare classes (Db2BufferPool, Slot, RealizesExtent and others) get the same one-line catch fix and comment cleanup, so behaviour stays consistent across them.

A test should make an attribute getter throw in each block and check that the result is false. It should also confirm that matching names with no exception still return true.